The settings store can be called under several names for the same operations. It has cryptic single-letter aliases for writing ints and strings, plus second names for reading and writing strings. Call sites mix these names, which makes the code hard to read and search. We want one clear name per operation used everywhere. The subscription bookkeeping in the background task also has stray no-op statements that should go.

After all four topic subscriptions succeed, the subscription task fetches `activity.preferenceStore` twice and calls `getClass()` on it only for a null check. It then writes through the static aliases `SettingsLogger.c` and `SettingsLogger.d`, even though it uses the instance for nothing else. Each log branch also assigns an unused local from `MainActivity.ZERO`. None of this affects behaviour. The aliases only forward to `setInt` and `setString`, and `saveSetting` and `getSetting` elsewhere likewise forward to `setString` and `getString`.

I'll call `setInt` and `setString` directly here and drop the instance reads and the dead locals. I'll also delete `c`, `d`, `saveSetting` and `getSetting` from `SettingsLogger`. That means every other caller has to move to `setString` and `getString`: the focus-time listener, the spinner and check listeners, and the messaging receiver. Deleting the aliases, rather than just deprecating them, keeps the mixed names from coming back.

The behaviour to keep: "subscription_version" gets 2 and "app_subs_date" gets today's ISO date, and only when all four topics succeed. A test should confirm that a partial failure still writes neither key. It should also confirm that the log messages are unchanged.